The shared callable that app code builds for writing evolved players to the realm (kind 6) and for reading the config update number (kind 7) sits in one class with many other branches that nothing in the app builds. Those two branches are written against calls whose meaning is unclear, such as r6.e_2.z and U3.a_2.a(). The two live branches should be easy to read and use the plain Realm, Realtime Database and Firestore calls. Callers should keep using ViewActionFunction with the same behaviour. The unused branches should stay apart.

Right now ViewActionFunction switches on kind across many branches. Kind 6 casts target to a List of Player and arg to r6.e_2, then calls z(player, r6.g_2.ALL) for each player. Kind 7 takes a ConfigState and a U3.a_2 snapshot. If a() is not null, it reads the number with NumberCompare.asInt and sets pendingRefresh to true and configUpdateNumber. It then fetches the configs document through StringBuilders.documentTask when the stored PrefsStore value is strictly lower, and otherwise calls reconnectFirebase. I want to keep that logic exactly but express it as MutableRealm.copyToRealm with UpdatePolicy.ALL, DataSnapshot.value, and collection("configs").document(number).get(). The odd wrappers hide what is happening.

I don't want to rewrite every branch in place. Most branches are heartbeat storage, serialization and kinds nothing constructs. So the current class becomes ViewActionFunctionInternals and loses kinds 6 and 7. A new ViewActionFunction in app.heartbeat keeps the same constructor shape (target, kind) and holds only those two, returning null for any other kind. Callers that build kind 6 or 7 keep the same name. I still need to check every construction site for the remaining kinds and point them at the internals class, and move the imports. ImageTaskFunction is losing its heartbeat branch in the same way.

Edge cases to keep: a null snapshot value leaves the state untouched; pendingRefresh is true on both branches; stored 4 and new 5 fetches, while stored 5 and new 5 only reconnects. Tests should pin those down. They should also check that kind 6 writes every player with UpdatePolicy.ALL and returns Unit, and that an unknown kind returns null.